Answers from the sentence and story games (fill the gap, order the sentence, speaking, true or false, the story games) and placed story lines are recorded alongside word answers. As a result, they distort per-word answer counts and word progress. They should be kept apart from word answers, but still count toward the learner's total of right answers.

Right now, every game goes through the private `addAnswer` in `AppComponentLocator`, which writes to the single `answers` table keyed by game and item id. `ActivityNavigator` sends story line results there too, under the game's id. So a sentence answer or story line with item id 5 bumps the same kind of row that word-based queries like `getAnswerCounts` and `getWordProgress` probably read. I will route the sentence and story games (ids 3, 4, 16, 17, 18, 19, 20) into a separate `text_answers` table by default. That leaves the word queries untouched, which is simpler than filtering by game in each of them. Story lines get an explicit `addStoryLineAnswer` that always targets `text_answers`, because I can't rely on the game id alone to classify them.

Several other things have to follow. `getCorrectAnswerCount` sums both tables, and `resetData` and `clearSession` clear `text_answers` too. The table's creation or migration still needs a look. The test covers four cases: a word correct, a sentence wrong, a sentence correct and a story line under game 0. It checks that item 5's word counts stay (1, 0), that word progress holds one entry with one correct, and that the total is 3.